The chat screen fetches its chat list through unclear short-named classes (a1.h_2, r_2.b_2, r_2.a_2, v_2, l_2) instead of the Volley API that the rest of the chat code already uses. Nobody can tell from reading it what the request does, and the callback has to cast an untyped Object to JSONArray. The chat-list fetch should read as a plain, typed Volley JSON-array request. Its behaviour must not change: the same endpoint, the same list rendering and polling, and the same error handling that closes the screen.

Today loadChatList builds an a1.h_2 with the getChatList URL. It passes a success callback, r_2.b_2, whose a(Object) casts the response to JSONArray, parses it with Gson into a list and feeds a ChatAdapter, then schedules the next poll after 1000 ms. The error callback, r_2.a_2, receives a v_2, logs it under "myApp" and closes the activity after a failed request. The request is queued through l_2.a(this).a(...). SendChatClickListener already speaks Volley directly (JsonObjectRequest, Response.Listener, VolleyError), so this file is the odd one out.

I'll replace the request with JsonArrayRequest, using Response.Listener<JSONArray> and Response.ErrorListener. That gives onResponse a typed JSONArray, so the cast goes away. onErrorResponse takes a VolleyError and keeps the same log-and-close body. The polling, Gson parsing and adapter code stay as they are. The three-argument JsonArrayRequest constructor issues a GET, which is probably what a1.h_2 did, but that is worth confirming. The queue comes from Volley.newRequestQueue(this), the same call I'm switching SendChatClickListener to so the two files match. One catch: newRequestQueue builds a fresh queue on each call, and this method re-runs every second while polling. If l_2.a was a cached singleton, this adds churn, so it is probably worth looking at a shared queue later. After that, the a1.l_2, z0.r_2 and z0.v_2 imports can go, and other files still using l_2 need a look.

A test should pin down that a JSON array response fills the adapter and schedules the next load, and that a network error logs and finishes the activity.